The list-row view holders depend on a base view-holder class that lives in a different package from the one the list code is meant to use. They also rely on accessor names that don't match it: the root-view reference and the row-click/expand action. The playlist row should build and behave as before against the shared list-holder base, so all item rows follow one API.

PlaylistViewHolder currently extends am.mube.adapter.BaseViewHolder. It reaches its root view through getViewRef().get(), once in the content-download path (before it resolves an Activity and calls ContentDownloader.Permissions.downloadWithPermissions) and once in bind. The row's click listener calls onItemClick(). ChannelViewHolder and the Kotlin ContentViewHolder are switching to base classes in the am.mube.tree package in the same pass. Their accessors become getView() and, for the Kotlin holder, getLayoutId(). If this holder stays on the old base, it will break once that base is retired or diverges. So I am switching the import to am.mube.tree.BaseViewHolder, calling getView().get() in both places, and having the click listener call toggle(). That matches what ChannelViewHolder does.

The null checks on the weak view reference and on the Activity stay as they are, so a recycled or detached row still does nothing. I still need to confirm that toggle() on the tree base does what onItemClick() did for a playlist row, which is probably expanding or collapsing its children. I also need to check that getView() returns the same kind of reference. A test should bind a Playlist, click the row, and check that its expanded state flips. It should also check that the download path is skipped when the view reference has been cleared.